The router helpers navigate through a route builder whose methods have unreadable one- or two-letter names (L, N, l0 and similar). That makes every call site hard to read and review. The routing calls should read in plain terms, with the same destinations, extras and request codes as today.

Right now each HospitalRouter method gets a builder from PathRouter.buildRoute. The detail route puts the hospital id under "id" with l0, then L(context) opens the page. The search and select routes call N(context, requestCode) to start for a result, and the manage route only calls L. What these letters mean is unclear from the names. The same builder is used by the other routers, including AuthorizeRouter, CynelinRouter and CreationRouter. So I'll put a readable request type over ARouter's Postcard, with withLong, withString, addFlags, open and openForResult. A local rename or wrapper inside HospitalRouter would leave the same problem everywhere else.

I need to check that buildRoute returns the new type. I also need to check that openForResult's parameter type matches the Context the search and select callers pass. The callers there pass an Activity, and an Activity-only signature would compile. Keys, route constants and request codes stay the same. A test should confirm that the detail route still carries "id" as a long.